The chat room screen's lazy initializers for the adapter, chat title, currency symbol and navigation args extend an unclear base class, `yk.LambdaBase`, instead of the standard Kotlin lambda base. The same cleanup is under way in the agreement, wallet, restriction dialog and address adapter code. This screen should follow suit and use the ordinary Kotlin runtime types, so readers and tools see familiar names and the odd alias can eventually go away. Behaviour must stay the same.

In this fragment, `AdapterInitializer`, `ChatTitleInitializer`, `CurrencySymbolInitializer` and `ArgsInitializer` each extend `yk.LambdaBase` and implement `Function0`. Their `invoke` bodies build the `ChatMessageAdapter` with an `ActivityNotifier`, read values from `ChatRoomArgs` via `chatArgs.getValue()`, and read the fragment's arguments Bundle. The adapter is already wired through `LazyKt.lazy(new AdapterInitializer())`, and `Function0` already comes from `kotlin.jvm.functions`. So the only remaining unclear name is the base class. Nearby files are moving from `yk.j_2` to `kotlin.jvm.internal.Lambda` in the same way, and I want this file to match.

The fix is to import `kotlin.jvm.internal.Lambda` and have all four classes extend it. I am not inventing a new base class or turning the initializers into Java lambdas. Keeping `Lambda` keeps the arity metadata and the `toString` form that Kotlin callers might expect. Before the change compiles, I should check that each class passes the arity to the super constructor. The agreement fragment's `AdapterFactory` calls `super(0)`, and `Lambda` needs that argument. Any of these four classes without such a constructor will need one. I also need to check whether `yk.LambdaBase` is still used elsewhere before anyone deletes it.

No behaviour changes. `ArgsInitializer` still throws IllegalArgumentException on the first call when the Bundle lacks either value. A test should build the fragment with valid arguments and confirm the title and currency symbol resolve. It should also confirm that a Bundle missing either value still throws IllegalArgumentException on first access.